The sale-page callback that loads the debt list is out of step with the rest of the networking layer. Its start hook takes a disposable type the base observer does not use, and it calls list and error methods on the debt view by names that view probably does not provide. Bring it in line so the debt screen builds and still shows sales, statistics and business errors.

SalePageCallback overrides onStart2 with a RequestDisposable parameter from rx.core.disposable. The sibling callbacks are moving onto io.reactivex.disposables.Disposable for the same hook, so HttpObserver probably declares onStart2(Disposable). That means this @Override no longer matches. On success the callback calls showSales(sales) or showSales(sales, sumData) on DebtView. On a business error it calls showBizError. The other callbacks use showOrders, showOrdersWithResult and onBizError, which are probably the names on the current view interfaces. I will switch the import and the parameter type, and rename the three view calls. I will not add adapter methods to DebtView, because that would keep two vocabularies alive.

The behaviour itself stays the same. The spinner is shown only when neither silent nor simple is set. hideLoading runs before the view gets data or an error. simple still selects the list-only call, and any other request also passes the statistics. The onApiError body still needs a look against the renamed view methods. A test with a mocked DebtView should pin down four things. First, a simple success calls showOrders(sales) only. Second, a non-simple success calls showOrdersWithResult(sales, sumData). Third, a business error calls hideLoading and then onBizError(rsp). Fourth, onStart2 shows loading only when neither flag is set.